The Robolectric test classes carry references to the tracker in their Javadoc. UploadJobsTest's class comment opens with "(issue 10)", and each test method's comment starts with a "Job 1:" to "Job 5:" label. Other suites do the same, such as the browsing and file-operations tests. These labels mean nothing to anyone reading the code without the tracker, and they go stale once issues close or get renumbered. The comments should describe only the behaviour each test covers, so they stay understandable on their own. No test logic should change.

The class comment on UploadJobsTest begins "Uploads (issue 10): …". Each of its five test methods has a one-line Javadoc that starts with a job number: pickersReturnChosenFiles is "Job 1", queuedFilesArriveWhole "Job 2", transfersPageControlsUploads "Job 3", networkAndWifiOnlyStopAndResume "Job 4" and editedCopySyncsBack "Job 5". After the prefix, each sentence already says in plain words what the test checks, for example that two queued files go up one after the other, the small one whole and the big one in parts. So the tracker numbers add nothing a reader can use. They only tie the file to an outside numbering that can drift.

The smallest fix is to drop the "(issue 10)" parenthetical and the "Job N:" prefixes, then capitalise the sentence that remains. I could rewrite the comments more fully, but the existing descriptions are accurate, so reworking them would just add churn. I'm keeping the wording after each prefix as it is, including the class comment's summary of pickers, the upload queue, the uploads page, pause/resume on network and Wi-Fi-only changes, and sync back.

The same pattern shows up in other suites. FileOpsJobsTest's class comment starts "Issue 8:", and the document-browsing test says "(issue 7)". Those need the same treatment, and I should search the test tree for any other "issue N" or "Job N" labels so none remain. None of this touches behaviour: no annotations, method names or assertions change. No new test is needed, and running the existing suite only confirms that nothing else was disturbed.